The generated HeaderView model, and its sibling models, call and override methods under short names whose meaning is unclear: q, b and i. They should use the descriptive Epoxy names, so the pre-bind, span-size and add-to-controller overrides really hook into the framework and readers can follow the validation flow.

Right now handlePostBind checks state by calling q(position, message). The pre-bind hook is a method b(View, int), which does not match the GeneratedModel pre-bind signature that also takes the EpoxyViewHolder. Span size comes from i(int spanCount), and addTo calls controller.addInternal(this) directly. I am renaming these to match the base API. Pre-bind becomes handlePreBind(holder, view, position). Span size becomes getSpanSize(spanCount, position, itemCount), still returning spanCount so the header spans the full row. The validation call becomes validateStateHasNotChangedSinceAdded. Its argument order flips to message first, then position, and that is easy to get wrong.

For addTo I would rather call super.addTo(controller) than keep the direct addInternal call. The base class probably does the same registration, but I still need to check that, because the required-header check must still run after the model is added, as the comment says. The same edits apply to HeaderWithLabelViewModel, HeaderWithButtonViewModel and the other generated models. Tests should cover three things. A bind must throw the exact messages when the model mutates. The span size must equal the full span count. A model missing its header must still throw on add.